The leave-application tests look up the picker overlay in two places: the privilege-count assertion does it inline, and the finish helper does it again. Each copy idles, takes the content root and grabs its last child. This duplication makes the tests harder to read and maintain. I want one shared way to reach the overlaid picker, with the tests behaving exactly as they do now.

Right now one test clicks the privilege field, then calls StandIn.idle(), fetches android.R.id.content and takes its last child to check that options1 on the WheelView offers 12 items. finishPicking repeats the same idle, lookup and last-child steps just to click tv_finish. The "last child of content is the picker" assumption therefore lives in two places. If the way the picker attaches ever changes, both would need fixing.

I'll pull the lookup into a small private static helper that idles and returns the top child of the content view. finishPicking then clicks tv_finish on that view, and the assertion reads options1 from it directly. The helper keeps the idle call inside, so callers can't forget to let the picker lay itself out before the lookup. That matters because the assertion previously relied on its own explicit idle. No other file needs touching. Behaviour should be identical: the existing assertions (12 items, the chosen privilege text, the commit flow) remain the check that nothing shifted.